In the generated binding for the trip preferred-modes chip, a local variable is named `itemDescriptionText`, and its comment reads "item.descriptionText". The value actually comes from `item.getDescriptionResId()`. The name and comment should match the property being read, so readers aren't misled when they debug description binding.

In executeBindings, when the dirty flags intersect 0xc and the item is non-null, the description value is read through getDescriptionResId(). It goes into a local AndroidText called itemDescriptionText, and the comment above that read says item.descriptionText. Later, under the same 0xc condition, that local is passed to TextViewBindingAdapterKt.setAndroidText on textView. The code works. Only the label disagrees with the source: anyone searching the item for a descriptionText property will find nothing, and the comment suggests a different accessor from the one called.

I'll rename the local to itemDescriptionResId and change the comment to item.descriptionResId, so both follow the usual item-plus-property naming of the other locals here. I'll update all three places that name the local: the declaration, the read and the setAndroidText call. The dirty-flag masks, the null check and the binding target all stay as they are, so behaviour should be identical and no new test is needed. At most, an existing binding test should still show that a new item updates the description text.